Several local variables in the cloud sync code have names that are misspelled or that say the wrong thing, and this makes the sync logic hard to follow. In the remote test-log listener, a boolean called caseStudiesFound actually records whether question logs were saved. It sits next to a map with the stray name questions2. Elsewhere the code has localFlaggs, user2 (which holds a uid) and asnwers. The wanted outcome is that each name says accurately what it holds and is spelled correctly, with no change at all to sync behaviour. This way the next person who reads or debugs sync is not misled.

In the snapshot listener for remote test logs, the code loads local dates and walks the document changes. For each new remote log it inserts the row with insertTestLogWithVehicle. If the row id is positive, it builds a map of question id to 1L or 0L from the "questions" field. If that map is non-empty, it calls saveQuestionLogs and sets caseStudiesFound to true. After the loop, that flag decides whether rebuildScoresFromLogs runs. So the flag is really "some question logs were saved". The name suggests case studies specifically, and that could lead someone to "fix" the condition wrongly. I'll rename it questionLogsSaved. I'll also rename questions2 to questions, since it is built fresh inside that block and feeds saveQuestionLogs.

The other names are plain clean-up of the same kind. In syncFlagInfo, localFlaggs becomes localFlags. In the owned-items upload, user2 holds user.getUid() and is written into the "user" field, so uid says what it is. In the test-log upload, asnwers is the list of QuestionLog for a date, pulled from queryResult and iterated to fill questionsToUpload, so it becomes answers.

I'm not changing any logic. That includes the null check on answers, the Boolean.TRUE.equals mapping, the rowId > 0 guard and the hasPendingWrites guard. Renaming is the whole point. Restructuring the listener, for example pulling the question-map building into a helper, would be tempting, but it would mix behaviour risk into what should be a zero-risk change.

The edge cases are collisions and shadowing. The new name uid could clash with a method parameter or field in that upload method. syncFlagInfo, for example, takes a String uid, so I need to confirm the owned-items method doesn't already have a uid in scope. The same goes for questions inside the listener, whose enclosing scope reads data.get("questions"). As a key string that is fine, but I should check there is no other local with that name in the switch case. Each rename must hit every use in its scope, which means the declaration plus the put, the isEmpty check and the saveQuestionLogs call for questions, and both the null check and the for-loop for answers.

Other files are getting the same treatment in the same sweep. TheoryDatabase's insertTestLog parameters become isMock and needUpload, matching how this class already calls insertTestLogWithVehicle with isMock. There are also the message and callbackManager names in MainActivity and the Kotlin parameter in PaywallFragment. Nothing in this file depends on those, though. The TheoryDatabase and MainActivity hunks in the same sweep are not purely renames: a lifecycle override, a date conversion helper and a sign-in callback also change there. Whatever needs to line up with those has to be checked in its own right, not assumed to be cosmetic.

Verification is mostly that the build compiles. Beyond that, a test of the listener path should pin down two outcomes. A remote log with a non-empty questions map should result in saveQuestionLogs being called and scores being rebuilt once. A log with an empty map should skip both. The upload path should still put the current user's uid under "user" and the stored question results under the test log's questions map.